The request chain for the prestore history list calls opaque one-letter methods such as b, c and a, with schedulers like rx.f.a.c(), so nobody can tell which thread does what. It should read as the standard RxJava pipeline, with unchanged behaviour.

Right now the chain after getPrestoreHistory(params) is .b(rx.f.a.c()).c(rx.f.a.c()).a(rx.android.b.a.a()).c(new HttpResultFunc<PrestoreHistoryBean>()).b(new HttpSubscriber...). The same letter means different things at different points. The first c sets the unsubscribe scheduler and the second one maps. The first b sets subscribeOn and the last one subscribes. From the position and argument types, the intent is clearly: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through HttpResultFunc, then subscribe with HttpSubscriber. These names probably don't resolve against the RxJava 1 API the project depends on, so I rewrite the chain with subscribeOn, unsubscribeOn, observeOn, map and subscribe, in the same order.

For the schedulers I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches how most sibling call sites are being rewritten, and it avoids touching imports. The order has to stay exactly the same, so that onResponse, including mPullRefreshLayout.setRefreshing(false), still runs on the main thread. The subscription returned by subscribe is still passed to addSubscription.

The sibling call sites use a similar pattern and are being rewritten the same way. A check should confirm that the network call runs off the main thread and that the callback arrives on it.